Sorting agenda items by date misbehaves when some items have no date. The order around dateless items is not well defined, and the sort can throw IllegalArgumentException. Items without a date should go after all dated items, so that sorting is stable and never fails.

Right now the anonymous Comparator in the AgendaParse sort method returns 0 whenever either element's getmDate() is null. That breaks transitivity. Two dated items a < c can each compare equal to a dateless b, so the comparator has no consistent order. The sort then produces an arbitrary arrangement around those items and may throw IllegalArgumentException when it detects the contract violation. Dropping null elements or inventing a default date would change what callers get back. The simplest consistent total order is to treat a missing date as greater than any present date.

The new rule is: if o1 has no date, return 0 when o2 also has none, otherwise 1. If only o2 has no date, return -1. Otherwise compare the dates with compareTo as before. The Javadoc should say that dateless elements are placed last. A test should mix dated and dateless items, check that the dated ones come out in ascending order followed by all dateless ones, and check that the sort does not throw.